The search screen tracks which clicked video to restore focus to after the player shows, using a bare -1 to mean "nothing clicked". That literal hides its meaning and can drift from the view model's own sentinel. The screen should use the shared sentinel instead.

When the main container becomes visible, the observer in SearchFragment checks whether `viewModel.videoWasClickedNumber` differs from -1. If it does, it calls `restoreFeedViewSelection` with that number and resets the field to -1. The logic is fine, but the fragment hard-codes the "no pending selection" value. `SearchViewModel` probably already defines `INVALID_NUMBER` for this, and since no other file needs to change, it likely also uses that constant as the field's default. If the two ever disagreed, the check would restore focus to a bogus position or never fire.

So I'm replacing both the comparison and the reset with `SearchViewModel.INVALID_NUMBER`. I'm not adding a fragment-local constant, because that would create a second source of truth. I still need to confirm that `INVALID_NUMBER` equals -1, so that behaviour stays identical. A test should pin down two things: selection is restored exactly once after a click when the player becomes visible, and nothing is restored when no click was recorded.